The keyframe model's field names do not describe what they hold. `size` holds the keyframe time, `maxValue` the scale, `offset` and `packedRange` the x and y axes, and `maxAngle` the rotation. Every place that reads or writes a keyframe is hard to follow and easy to get wrong because of this. The fields should be named for what they mean. The editor, the saved files and the list display should behave exactly as before.

When `launchKeyframeEditor` opens the keyframe editor, it copies an `AnimatorSettings` into intent extras. It passes `size` as "timeVal" and `maxValue` as "scaleVal", and it splits `offset`, `packedRange` and `maxAngle` into value and type halves for the x, y and rotation extras. The names come from the settings class and suggest the wrong things: a size, a maximum, an offset, a range. In practice the class holds a time, a scale, two axis fields and a rotation, and the last three each pack a type over a value. I'm renaming the fields to `time`, `scale`, `x`, `y` and `rotation`, and the constructor parameters to match. I'm not splitting each packed field into separate type and value ints. The packed form is shared by the result callback, the adapter's formatting and the line conversion in `AnimatorConfig`, so splitting it would be a much larger change than a rename.

The extra keys stay the same, so the editor and `KeyframeResultCallback` still agree on them. The masking and the sign-keeping `>> 16` also stay untouched. Every user of the fields has to change together. That covers the callback, including its sort by time, the adapter, `AnimatorConfig.toLine` and `parseKeyframe`, `ControlClickListener`, and the tests. The existing round-trip test on keyframe lines should pass with only the names changed, which confirms that behaviour is unchanged.